The feed-create test that removes an attached media item by tapping "✕" never actually fails if the item stays. Its final wait only polls, so a broken removal still passes. The test should fail when the attachment is not dropped.

In this test I attach one media item, check with assertTrue that the session's media list has one entry and that the row shows "notiz", then tap "✕" on that row. The last step calls until(host) with a condition: the media list is empty and "15 B · Bereit" is no longer on screen. As far as I can tell, until only waits for the condition and returns, so if it never becomes true the test still passes. I want the assertUntil from MessagesTest, which is already imported here and probably fails with an error when the wait times out. Keeping the same condition is enough. I don't need a separate assertion after the wait.

The file also calls assertTrue without importing org.junit.Assert.assertTrue. I need to check how that call resolves today, since it may not compile. Adding the import next to assertNotNull keeps the assertions consistent. Once this is in place, the test should fail whenever removal leaves the item in the media list or the "Bereit" label still on screen.